Tests that put a form in front of the game to stop its loop only wait until the game's thread field is cleared. The loop may still be running and touching shared state. Hiding should wait until the loop has truly ended, and work the same in every test that hides the game.

Today RulesTest's class setup goes to the main menu, puts a Form titled "rules" on the MIDlet's display, waits until game.gameThread is null, and then runs three frames, probably as padding. GameTest's t16 does much the same with a "hidden" form and also checks GameCanvas.running. A null field only shows that the reference was cleared. It does not show that the thread has returned, so the loop could still change the state the rules tests read. The three extra frames hide this race rather than fix it.

I'll move the hiding into Play, next to waitFor and frames. It keeps the current thread first, sets the form, then waits up to 5000 ms until that thread is no longer alive. Waiting on the thread's own liveness proves the loop ended, and the frame padding can go. I assume the loop is running when this is called; that still needs a look for each caller. RulesTest then loses its Display, Form and MainMidlet imports. GameTest keeps its checks as plain assertions after hiding: running is false, gameThread is null, music is null. It still shows the game again through the display.